The view-binding classes for several screens, including the in-app purchase screen, call the shared child-view lookup helper with its two arguments in the wrong order. Binding these layouts should look up each child view under the root and report the first missing id as it does now, so the screens build and open. Every binding class with this call needs the same correction.

Today, in ActivityIapBinding, the bind logic sets id to each resource in turn: appbarlayout, layout_mainpanel, simple_progress and toolbar. It passes id first and rootView second to ViewBindings.findChildViewById, then casts the result and breaks out of the missingId block on null. The helper probably takes the root view first and the int id second. An int and a View cannot stand in for each other, so the current calls most likely fail to compile rather than misbehave quietly. I could add an overload to the helper that accepts the reversed order. I'd rather keep a single signature and fix the callers. That way every binding reads the same, and the many sibling classes need the identical swap: ActivityEditMultipleBinding, ActivityFindcoverBinding, ActivityFoldersAddNewFavoriteBinding, ActivityFindValueBinding, ActivityEditBinding and others. I'll search the project for any call still passing the id first.

Only the argument order changes. The id is still assigned before each lookup, so a miss still reports that view through getResourceName. Lookup order and the casts stay as they are, and simpleProgress is still fetched as a plain View and handed to SimpleProgresslayoutBinding.bind. A test should inflate the purchase layout, bind it and check that all four fields are non-null. It should also bind a layout that lacks one id, such as toolbar, and check that the exception names that id.